The paged delivery order list screen takes its view model from the branch selection view model. That view model has nothing the screen needs. It holds no title, date or status filter. It holds no pages of orders, no progress or error messages, and no results handed back from the detail, sales receipt, sales order or branch screens the list opens. The page fetcher also still writes to a different view model. The list screen should run entirely on the view model it already gets. It should show its filter, its pages, its progress and its returned results, like the home overview does.

Today BranchSelectionViewModel only serves the branch picker. It keeps the branch list and its copy, an untyped selectedBranchLive that starts on the first branch or on BranchSelectionModel's default, a mapped selectedBranchName, and loading and close live data. The delivery order list activity already resolves this view model through Koin. Inside its observers it reads and writes title, transDateLive, statusLive and errorEvent. DeliveryOrderListFetcher now takes a BranchSelectionViewModel as its owner and writes owner.deliveryOrders and owner.loadingEvent. None of those members exist yet, so the screen and its fetcher have nothing to bind to.

DeliveryOrderHomeViewModel has just been given the same kind of surface for the overview: typed PagingData, Event-wrapped loading, error, reload and retry, and trigger/event pairs for branch, sales receipt and sales order results. I'll mirror that shape here so the two screens read alike. The list screen also needs its own filter fields: title, transDateLive and statusLive, each starting at "". It also needs closeEvent, noCreatePrivilegeEvent and a customer trigger/event pair. The pages are typed as PagingData of DeliveryOrderListUiModel, which matches the cast the fetcher makes. For the returned results, each screen keeps a mutable trigger for the writer and a read-only LiveData view of the same object for observers. Here noCreatePrivilegeEvent stays a plain mutable field, whereas the home model splits it into a trigger and an event. That difference is worth a second look later.

The branch filter has to be the branch the picker selects. A separate MutableLiveData would drift from selectedBranchLive, so branchSelection is assigned the same instance in the constructor. That assignment comes right after selectedBranchLive is built, and every observer of either name sees one value. I'm also giving selectedBranchLive a BranchSelectionModel type argument so the shared alias can be typed.

For progress, I'm adding loadDeliveryOrders(loadMore). A fresh load posts Event(true) on loadingEvent. Loading the next page posts nothing, because the list's own footer covers it. The fetcher's page callback already posts Event(false) once pages arrive. An edge case to look at: if a fetch fails before any page is delivered, nothing in this class clears the progress. I need to check whether the error path posts its own false or whether the screen hides progress when it receives errorEvent. This method only raises the flag; the fetch itself is started elsewhere, so I still need to confirm who calls it and with which argument.

Beyond this class, the activity's item listener moves to GenericItemClickListener and reads statusName from DeliveryOrderListUiModel. Its session hookup changes, and the home loader now writes deliveryOrders and loadingEvent on the home model. I should search for remaining users of the old list view model's pagingLive and check the Koin module wiring for the fetcher's new owner type.

Tests should pin down the following. loadDeliveryOrders(false) emits an Event carrying true, and loadDeliveryOrders(true) leaves loadingEvent untouched. branchSelection and selectedBranchLive are the same object, so setting one is observed on the other. The title, date and status fields start empty. The fetcher's kind 0 callback stores the pages in deliveryOrders and posts Event(false). Each result trigger's value is visible through its paired read-only event.